A tap on the content of CustomWebView cannot be picked up by its host. A plain click listener on a WebView does not fire reliably. Screens that embed this view need to react to a tap, without a scroll or drag counting as one, and without the page losing its own touch handling.

CustomWebView already declares a private clickListener field, a MOVE_THRESHOLD_DP of 20, and down-position fields. In what I'm working from, nothing assigns or reads any of them, so a caller has no way to register for taps. The WebView consumes touch events for scrolling and link handling, which is why the stock click path is not dependable here.

I'm adding a public setClickListener and overriding onTouchEvent. On ACTION_DOWN it records the position. On ACTION_UP it fires the listener if the finger moved less than the threshold on both axes. Every event still goes to super.onTouchEvent, so scrolling, zooming and link taps behave as before. The threshold is compared against raw event coordinates, despite the DP in its name. I'm keeping the existing value, but converting it is worth a look. Using getActionMasked means extra pointers do not reset the down position. A cancelled gesture never reaches ACTION_UP, so it does not fire. There is no duration limit, so a long press that stays put also counts as a tap. Tests should check that a short tap calls the listener once, that a drag past 20 on either axis does not, that a null listener is harmless, and that events still reach the WebView.